The network model classes for adding visit records, searching the address book, loading repair boards, work labels, test cars and group members refer to request bodies, response bodies and media types through short names (`ac`, `ae`, `w` from package `c`). Their meaning is unclear, so the code is hard to read and maintain. These classes should use the HTTP client library's own request body, response body and media type types, with unchanged request content and callback behaviour.

Today `addAccessRecord` builds an `ac` from `w.b("application/json;charset=utf-8")` and the null-preserving JSON from `GsonUtil.toJsonWithNull(request)`. It chooses `addAccessRecord` or `addAfterSaleVisitRecord` depending on whether `request.getRepairOrderId()` is empty. It then enqueues a `Callback<ae>`. Nothing in this file says what `ac`, `ae` and `w` are beyond how they are used. Judging by that use, they are probably the request body, the response body and the media type. I want the real library types, `RequestBody`, `ResponseBody` and `MediaType`, so the code reads like ordinary Retrofit and OkHttp code.

The fix is a pure type swap. `ac.create(w.b(...), json)` becomes `RequestBody.create(MediaType.parse(...), json)`, and every `Call<ae>`, `Callback<ae>` and `Response<ae>` becomes the `ResponseBody` form. I could hide the old names behind local aliases or wrappers instead, but that keeps the unclear names alive, so I rewrite the signatures directly. The content-type string, the endpoint choice, the body parsing inside `onResponse` and the `onFailure` forwarding all stay as they are. The same substitution goes into the sibling models so the whole module agrees.

The API service methods these classes call (`addAccessRecord`, `addAfterSaleVisitRecord`, `searchAddressBook`, `getRepairBoardList`, and the others) must accept `RequestBody` and return `Call<ResponseBody>`, or the models will not compile. That interface and any other remaining users of the `c` types still need a look. A test should check three things. The posted body has content type `application/json;charset=utf-8` and keeps explicit nulls. An empty repair order id goes to `addAccessRecord`, and a non-empty one goes to `addAfterSaleVisitRecord`. A successful body is still read through `response.body().string()`.